The punch-editing screen builds its row snapping with a class whose name, B_2, says nothing, and the shared snap listener and other screens that need the same snapping do the same. The code should name the RecyclerView snap helper it actually means, so readers can see the one-row-at-a-time behaviour.

In EditTimeFragment, the punch list gets a snap helper in two places. One is a dedicated instance handed to SnapScrollListener, which reports each snapped position as the new selection. The other is passed to setupVerticalList so rows snap one at a time. Both are typed and constructed as B_2, imported from androidx.recyclerview.widget. It is unclear what that name refers to. The comments describe paging-style, single-item snapping, so the intended type is PagerSnapHelper. I am replacing the import and both constructor calls and keeping the two instances separate, since the comment says the listener's helper is deliberately not the one attached through setupVerticalList.

This cannot be done in one file. SnapScrollListener declares its snapHelper parameter as B_2, so its type has to become PagerSnapHelper as well. The same goes for setupHorizontalList's attachHelper and for the other fragments (SoldaTraFragment, ClockInMainFragment, WorkLogFragment). setupVerticalList's parameter type probably needs the same check. Behaviour should not change. A test should confirm that scrolling the punch list still snaps to a single row and still fires the selection callback with the snapped position.